Fragments that load pages of match events each use their own copy of the same callback, and the copies differ in package and method names. Examples are MatchResultCallback with onResults/onResultsError, and MatchListCallback in several packages with onSuccess/onFailure or onLoadFailed. They should share one callback contract with consistent method names, so the code is easier to follow and extend.

MatchResultsFragment implements app.pribemex.MatchResultCallback through onResults(MatchRoot) and onResultsError(). On success it appends t.events to events and sorts newest first. On failure it only hides the progress bar, so any list already shown stays. The other fragments do the same job through callbacks.MatchListCallback, app.callbacks.MatchListCallback and similar types, with names such as onMatchRootLoaded, onSuccess, onError and onLoadFailed. Keeping several interfaces for one idea makes the API clients harder to reason about. Renaming methods in place within each old interface would still leave several interfaces, so I am folding them into one listeners.MatchListCallback with onMatchesLoaded and onMatchesFailed.

In this fragment only the import, the field's type, the anonymous type and the two method names change; the bodies stay as they are. The API client that calls back here probably also has to switch to the new type and method names, and I still need to check that. The old interfaces can go once nothing refers to them. A test should confirm that loading appends and sorts, and that failure hides the progress bar without clearing events.